Fix the misspelled local names in the chart helpers. In setupEmptyLineChart and setupEmptyBarChart the empty Y-axis list is called emptyDataYxis. Other typos in the same family also need fixing, such as the parameter tatget in the activity-burn fragment's average-card click handler. These names make the code harder to read and search, and behavior must stay exactly the same.

Both empty-chart helpers build a single blank X label, because an empty label list makes the axis setup return early. Each then builds an empty Y list, typed ASleepTime? for the line chart and Float? for the bar chart, in a local called emptyDataYxis. That list goes straight into setupLineChart or setupBarChart. The name drops the "A" of "Axis", which breaks the parallel with emptyDataXAxis. I'm renaming it to emptyDataYAxis in both functions. The locals are private to each function body, so no callers are affected and nothing outside them has to change.

The same cleanup covers onAverageCardHandClick in the activity-burn fragment, where tatget becomes target. It is a private parameter passed positionally to showHealthMetricSheet, so again only the body changes. Other typos may exist elsewhere and are probably worth a search. No new test is needed. The existing chart and fragment behavior should stay identical, and a clean compile confirms every reference was updated.